The repository class that fetches and pushes episode unlock data is named `FensaLioRepository`, which says nothing about what it does. Callers and tests are hard to read because of it. It should carry a name that describes its unlock role, and every call site should follow.

The repository extends ApiRepository. Its doc says getUnlockDatas hands ApiException to the caller's error callback, unlike pushTaskVideo, and it exposes pushUnlock. Nothing in the name `FensaLioRepository` hints at unlocks. This drama player test seeds a history entry for drama 1019 and then calls pushUnlock(1019, listOf(29, 30)), so a reader has to open the class to see what it does. I am renaming the class to UnlockRepository. I'm keeping the package app.fensalio.repository for now, so only the class name in the import path changes and the change stays small. Moving the package would touch many more imports.

Everything else stays as it is, including the pushUnlock signature and the assertNotNull check on its result. The test just constructs the renamed class. Other unclear names are being cleaned up in the same spirit: MainViewModelTest now uses addHistory and getHistoryState. Every remaining reference to the old class name still has to be found and updated, including any DI or reflection use, which I still need to check.